The wallpaper downloader still refers to the old ad-preloader and download-task helpers, but those helpers now live in a single shared package with a renamed API. The downloader must work against the shared helpers, so the ad-then-action flow and wallpaper saving keep working as before.

WallpaperDownloader imports AdPreloader and DownloadTask from app.support. It calls adHelper.preload with an onPreloaded callback, and it overrides onSuccess(String path) on DownloadTask.DownloadTaskCallback. The shared AdPreloader in app.common now exposes load(AdPreloaderCallback), and its callback method is onAction(). That method fires at most once, either when the ad errors or when it is skipped or closed, because runAction clears the callback before running it. The shared download callback uses onComplete(String path), as PlayDownloadListener shows. Every call site is being moved to these names, so the downloader has to follow.

I'm only renaming. The two imports move to app.common, preload becomes load, onPreloaded becomes onAction, and onSuccess becomes onComplete. The bodies stay as they are: the runOnUiThread hop after download, and listener.success() behind the null check. I'm not keeping a shim under the old names, because other callers are already on the new API.

A test should cover two things. The listener gets called once when the ad fails to load. The download-complete path still runs on the UI thread.